The button-pair binding, like its sibling bindings in this package, extends an unclear base class `Y.i` and takes a `Y.c_2` component. That makes it hard to read or maintain. It should use a readable shared binding base and the standard data-binding component type, with the same behaviour as today.

Today `ButtonPairBinding` extends `Y.i`. Its constructor takes a `Y.c_2` component, a root view and two buttons. It passes 0 observable slots, the view and the component to super, then stores the buttons in `leftButton` and `rightButton`. The names `Y.i` and `Y.c_2` do not say what they are. The same pattern repeats across the package, in `ButtonBinding`, `CardBinding`, `TabbedPagerBinding` and others. I will point all of them at one named base, `BindingBase`. I will use androidx `DataBindingComponent` as the component parameter type, which is what the component actually is.

I keep the super call as it is, still 0 slots, view, component, and I keep the fields, so subclasses and generated callers still line up. `BindingBase` has to accept the same (int, View, DataBindingComponent) constructor shape. Its definition still needs a look to confirm that. Every caller that passes a component also has to pass a `DataBindingComponent`. A compile of the whole module is the real test. A simple instantiation test should check that both buttons and the root view come through unchanged.